Stopping a Baidu speech recognition session should end recording and deliver what was said, and cancelling should abandon the session with no result. Right now stop and cancel do each other's job, so users who stop lose their result and cancelled speech still gets reported.

In SpeechRecognizer, stopRecognize calls client.stopVoiceRecognition() and cancelRecognize calls client.speakFinish(). speakFinish ends recording and lets the client report a result, while stopVoiceRecognition abandons the session, so the two methods are swapped. Both only act while recognizing is true and then clear it, and that guard stays. startRecognize calls stopRecognize first to clear a leftover session. Once stop means "finish and report", that call could emit a stray result before the new session begins. So startRecognize has to call cancelRecognize instead.

The same swap appears in BaiduRecognizer (using recording and cancleRecognize) and in the Baidu branch of VoiceRecognizeManager. Those need the same fix, including the doc comment on cancleReconize. Tests should pin down two things. Stopping after speech yields recordEnd and the result, or the no-speech error. Cancelling after speech leaves only startRecognize and recordStart, with no recordEnd and no result.